The phenotype service client overrides its GmsClient hooks under cryptic one-letter names (k, l, n, t). So it is unclear which callback each one implements, and the overrides may not line up with the base class. Each override should carry the descriptive base-class name, with unchanged behaviour.

Today zze overrides four GmsClient hooks named k, l, n and t. The first returns the IPhenotypeService descriptor, and a comment says it must match what l queries. The second turns an IBinder into an interface: null for a null binder, otherwise a local interface or a zzc wrapper. The third returns the minimum APK version 11925000, and the fourth returns the service START action. The base class is probably being moved to descriptive names such as getServiceDescriptor and createServiceInterface. If so, these one-letter overrides either stop overriding or no longer compile under @Override, so I rename all four together and keep every body.

The cross-reference comment has to name createServiceInterface instead of l. I am also spelling out the wrapper as com.google.android.gms.internal.phenotype.zzc, probably to avoid an ambiguous or clashing simple name after the rename. The import situation still needs a look. I am not wrapping the old names as aliases, because that would leave two ways to reach the same hook. A test should pin down three things: null in gives null out, a foreign binder comes back wrapped in zzc, and the descriptor, version and action values are unchanged.